The helper that finds a pager's page by its fragment's argument is private to the course tests, so the other activity test classes cannot reach it. The new hub and ranking tests need that lookup too, and they also need a quick way to count how often a piece of text occurs in a server answer. Both should be shared test utilities rather than copied into each test.

The course test class has a private static `page(FragmentActivity, String, Object)`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment whose arguments hold the given value under the key and whose view is not null. If none matches, it throws an AssertionError naming the value. New tests in sibling classes of the same package probably want to pick pager pages the same way. Copying the loop into each of them invites drift, and the shared `Users` helper class is already where login, post, pause and typing live. So I am moving `page` there unchanged, as package-private static, and importing the support Fragment and FragmentActivity there instead. The course test then calls `Users.page` and drops those imports along with its own copy.

I am also adding `count(answer, text)` to `Users`. It splits with `Pattern.quote`, so characters like dots or braces in JSON are taken literally. The limit of -1 keeps trailing empty pieces, so a match at the very end still counts, and the result is the number of pieces minus one. The existing `j59` assertions, which read the lists on the page with the "status" argument "全部课程", should still pass through the moved helper.